Muting during a spoken instruction made of several clips does not stop it: the rest of the chain keeps playing. Mute should cut the current announcement right away, even mid-clip, while the voice queue stays alive for instructions spoken after unmuting.

Right now `loopJob` walks the `queue` and calls `speak(instruction)` inline. The only early exit in the clip loop is `scope.isActive`, which checks the whole scope. So a chain stops early only when the scope itself is cancelled. Cancelling `loopJob` to silence speech would also kill the queue consumer. Bringing it back depends on the `job != null && job.isActive` guard. A muted flag checked between clips would still let the clip that is playing run to its end.

So I will run each instruction in its own child job, `speechJob = launch { speak(instruction) }`, and join it before taking the next one. Cancelling that child throws inside `playClip`'s await and ends the chain there. The parent loop goes on to the next instruction. I will update the comment over the `scope.isActive` check to say this. I still need to check that `speechJob` is declared and that the mute path cancels it. The test should use 1 s clips. It should mute during the first clip of an announcement and confirm that no later clip of that chain plays. It should also confirm that a turn reached while muted is not announced.